The generated view binding classes for the question collapse views and the listening training report screen look up their child views through a helper in an unclearly named in-project package, not through the standard AndroidX view binding helper. Some call one lookup method and some another. All of these bindings should find their child views the same standard way, so the helper is easier to maintain and replace.

Today QuestionMaterialCollapseViewBinding resolves question_bottom_view, question_collapse_view and question_top_view through ViewFinder2.findViewByIdRecursive, casts each result, and breaks out of the missingId block on the first null so the error names that id. bodyLayout is simply rootView cast to LinearLayout and needs no lookup. The companion bindings mix findViewByIdRecursive and ViewFinder2.findChildViewById. I plan to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById and keep each id assignment, cast, null check and break as they are. That keeps failure reporting unchanged. Swapping only the import and the call also avoids touching the ordering or error paths.

The edge case is semantic. ViewBindings.findChildViewById probably searches the root's descendants and never returns the root itself. I need to confirm that none of these ids is on the root view and that views nested deeper still resolve as they did with the recursive variant. I also need to confirm the viewbinding artifact is on each module's classpath, and check whether ViewFinder2 still has any callers. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one child and check that the error names the first missing id.